In the quizzes list, answer rows on high-density screens or with a larger system font often get the extra right padding for the X icon, or the two-answer layout change, even when the answer text is short and fits. The adapter also keeps a layout inflater that every instance shares, so it holds on to whichever activity last built an adapter, even after that activity is gone. Long-text detection should match what the real answer views show on every screen and font setting, and each adapter should stop holding a context from an activity that has ended.

Both adjustTextViewLayout overloads in RAQuizzesAdapter build a throwaway TextView and copy the real view's text size into it with the one-argument setTextSize. They then measure it unconstrained and compare the width against getNewTextViewSize(). The trouble is that getTextSize() returns pixels, while the one-argument setTextSize treats its value as sp. So the probe's size is scaled a second time by display density and font scale. Its measured width comes out too large, and the "too wide" branches run for text that actually fits. On a screen with density 1 and the default font scale the two units happen to agree, which probably explains why this was not caught sooner.

The fix is to pass the pixel unit explicitly, setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), in all three places. That needs the TypedValue import. I could divide the pixel value by the scaled density to get sp back. But that adds a rounding step and depends on reading the right metrics, while naming the unit copies the size exactly. RANewsAdapter has the same three probe calls, so it gets the same fix, and the two adapters stay consistent.

The inflater is declared private static, and the constructor overwrites it on every construction, as the existing comment says. Every instance shares it, and it keeps a reference to the context of the most recently created adapter. That context is probably an activity, which then cannot be collected. Making the field an instance field is the smallest change: each adapter gets the inflater from its own context, and its lifetime is tied to that adapter. I could instead fetch an inflater from the parent in getView. But the constructor already sets the field, so I keep that pattern and only drop static. The constructor comment also needs rewriting to describe the new behaviour.

A test should check that, on a configuration with density above 1, the probe's measured width matches the width of the real answer TextView for the same text. It should also check that short text leaves the row's right padding unchanged, while text wider than getNewTextViewSize() still adds getNewWidthOfXIcon() to it. For the inflater, two adapters built from different contexts should no longer share one inflater.